Tapping a shop header in the order list does nothing, because the navigation to the store screen is commented out. Tapping it should open that shop's store page, the same way other order screens link to the store or product, so users can get back to the seller.

Right now `OrderHeaderClickListener.onClick` builds nothing. The `StoreFirstActivity` import and the three lines that create the intent, put the shop's `mid` under "StoreFirstActivity_mid" and start the activity are all commented out with a PENDING marker. A click on the header is swallowed silently. The store screen is probably available again now, because the sibling order screens (`OrderDetailsActivity`, `OrderExpandableAdapter`) are restoring the same navigation. So the fix is to uncomment the import and those lines. I'm not going to rewrite the navigation in some other way.

I'll keep the key as the literal "StoreFirstActivity_mid". `OrderExpandableAdapter` builds it from `StoreFirstActivity.class.getSimpleName()`, and both forms produce the same string, so they stay consistent. The clicked view is still ignored and `adapter.context` is still used to start the activity. A test should check that clicking the header starts `StoreFirstActivity` with `shop.mid` under that key.